The native ad loader's listener overrides unclear single-letter methods and sets native ad options through an equally unclear call. Against the public ads SDK, clicks probably never reach our listener and finished loads never clear the loading placement. Native ad events should be handled through the SDK's real callbacks.

In AdmobNativeLoader the anonymous AdListener overrides w, T, O and R. The bodies show the intent: T reports listener.onClicked(placementId), and R removes placementId from loadingIds. The NativeAdOptions builder is configured with g(true). None of these names matches the SDK's public API, so the code probably does not compile against it, or the callbacks never fire. Without the load callback a placement would stay in loadingIds and could block later requests. The fix is to map each override to its public counterpart: onAdOpened, onAdClicked, onAdClosed and onAdLoaded. The option call becomes setReturnUrlsForImageAssets(true). Keeping @Override on each method makes the compiler check every name against the SDK.

The same pattern appears in LoadingActivity and NewResultPageActivity. Those interstitials use R, o() and f(), which map to onAdLoaded, show(), isLoaded() and build(), so they change as well. Other callers still need a look. A test should check that a click calls onClicked with the right placementId, that a load removes it from loadingIds, and that image asset URLs are requested.